Stopping a QoS session in the MNA implementation misbehaves in several ways. The log line for the stop request never includes the request body. When the delete call fails, either as a network error or a non-zero iRet, the link's tracked status is left in whatever state it had during stopping rather than going back to opened, so later calls see a wrong status. The delete request is always sent on a fixed channel instead of the link being stopped. The renew task also isn't rescheduled unless the interval shrinks. These should all behave correctly.

The stop path builds a QoS delete request and logs "will stop qos, req: %S", but it passes no argument, so the placeholder is never filled and the body it just displayed into builder is never used. I pass builder.toString() as the argument. The NSSettings passed to enqueue uses .g(3), a hard-coded value. It should be linkType.getTypeId(), so the request goes out on the link whose QoS is being torn down. I still need to check what the setter g means exactly, but tying it to the link type matches how the rest of the stop flow is keyed on linkType.

On failure, both the NSException branch and the iRet != 0 branch call dispatchStopResult and return, and qosStatusMap is left in whatever value it held while stopping. The QoS was not actually deleted, so the honest state is NSMnaQosStatus.OPENED. I set that in both branches before dispatching, so a callback that checks status sees it as opened. The success branch stays as it is. I should confirm that the status set just before the stop request is something other than OPENED and that no other code resets it.

In updateRenewInterval, the renew task is cancelled and rescheduled only when the new interval is over one minute and shorter than the current renewIntervalMs. When the server returns a longer interval, or none, nothing is rescheduled, and after a renew cycle the task may never run again. I keep the condition only around updating renewIntervalMs and always cancel and repost renewTask with the current interval. I did not simply drop the condition, because that would let very short or longer intervals overwrite the value. Tests should check that the log includes the request, that failed stops restore OPENED, that the channel follows the link type, and that the renew task is rescheduled even when the interval is unchanged or not accepted.